The area-code list item still reaches its header and content views by old abbreviated binding names, tvCountryTitle and layContent. Other screens are moving to descriptive names. This item should follow the same naming, so that its binding matches the renamed layout and the build keeps compiling.

Right now AreaCodeViewHolder binds LayoutAreaCodeItemBinding and, based on whether title is null, toggles two views. With a title it shows tvCountryTitle and hides layContent. Without one it does the opposite and fills countryNameText and countryCodeText. It sets the title text in both modes, so a null title clears header text left over from an earlier bind. The sibling fields already use descriptive names, so the two prefixed ids are the odd ones out. They are probably being renamed in the item layout along with the project-wide move (rvList to list, ivBack to backButton, layActionBar to actionBar).

I only swap the references to countryTitleText and contentLayout. The visibility logic and the unconditional title assignment stay as they are. The layout XML ids have to change to match, or the generated binding won't have these fields. I also still need to check whether anything else touches the old ids. A test should pin down that a header item shows only the title, that a content item shows name and code with the title hidden and cleared, and that rebinding a recycled holder from header to content leaves no stale title.